Several callbacks and helpers in WallRepository use local variable and parameter names that mislead. The delete callback calls its incoming string `sessionId`, though it is a response that gets stored. The query-changed callback also calls it `sessionId`, though it becomes an error message. A company id is held in a variable called `query`, the autoplay value in `pData`, and an area id in `toString`. A reader is likely to misread the data flow. The names should say what each value is, with no change in behavior, so the class is easier to maintain and review.

Right now `onDeleted(String sessionId)` reads the user session. It takes the company id into a local named `query`, builds a storage column from `MessageFormatter.formatPair17` with the company id and user id, and stores the incoming string under it. That string is whatever the delete request hands back, so calling it `sessionId` suggests a meaning the code doesn't support. `response` is the honest name. `onQueryChanged(String sessionId)` wraps its argument straight into a `HappyException` and passes it to `view.errorService`, so the argument is an error message. In the autoplay getter, `pData` holds either the decoded default or the value read from storage, and it is then passed to `AppUtils.parseAutoplayState`. Naming it `autoplayState` matches where it goes. In the area fetch, `toString` is just `String.valueOf(groupId)` passed as the area id to `fetchArea`, and a local shadowing the name of a common method is confusing.

I'm doing renames only and leaving all logic alone. That includes the lack of a null check on `view` in `onQueryChanged` and the way a session replaces the default autoplay value even when the stored value is null. The existing comments already describe both. Changing behavior belongs in a separate, reviewable change. The renamed parameters are on `@Override` methods, and Java parameter names aren't part of the signature, so the interface and any callers need no edits. I should still check that no other local in those methods already uses the new names.

I don't need new tests, but the existing ones should pass unchanged. If I wanted to pin anything down, I would check that `onDeleted` stores its argument under the company-and-user key, and that `onQueryChanged` forwards the same text as the exception message.